The playlist manager service has three problems. When expanding a playlist is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but it keeps running afterwards instead of stopping. When expansion succeeds, AudioService is told about the old, unexpanded playlist while clients are told about the expanded one, so the two disagree about which playlist is current. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading reason. Cancelled expansions should stop cleanly, AudioService should receive the expanded playlist, and failed loads should report ERROR_LOADING.

In the expand branch, when `this.cancelled` is set, I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlId)`. Execution then carries on past the if/else chain. The code that follows probably checks the outcome, and it could still overwrite the status or broadcast again. The simplest fix is to return immediately after the error broadcast. Restructuring the later checks to also test `cancelled` would work too, but it would be more invasive. On success, `AudioService.onPlaylistExpanded(oldPl)` passes the pre-expansion playlist, while `broadcastExpandedPlaylist(newPl)` makes the new one current and the new one is what gets saved. Passing `newPl` makes AudioService and the clients agree. The comment near that call describes the old split and has to be rewritten.

In the loading path, the code returns null when `playlistFile.isCancelled() || playlistFile.isFailed()`, and in both cases the status stays LOADING. The caller then sends BROADCAST_NOT_LOADED with that status, and its comment admits LOADING can leak out. A cancel reasonably leaves the status at LOADING, but a failure should set ERROR_LOADING, the same status the exception path already uses. I keep the combined condition and set the status only when `isFailed()` is true. The comments about what status the not-loaded broadcast carries also need updating.

The sibling PlaylistManager classes have the same three defects and get matching fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; a successful expansion hands AudioService the expanded playlist; and a failed, non-throwing load broadcasts not-loaded with ERROR_LOADING, while a cancelled load still shows LOADING.